When the lazy-load delegate of an MLCDefSymbolSurrogate cannot be resolved, several accessors return misleading fallbacks. getExportedFiles does not stop at the failed check. isEmptyPromotedFiles says the list is non-empty. indexOfPromotedFiles and lastIndexOfPromotedFiles report a match at position 0. The method that checks the enclosing scope logs an error for an unsupported scope type and then keeps going. An unresolved surrogate should behave like a symbol with no data, and it should not fail after reporting the scope error.

In getExportedFiles, the branch for a failed checkLazyLoadDelegate() is an empty block. Execution falls through to lazyLoadDelegate().getExportedFiles() anyway, which is exactly the call the check exists to avoid. The sibling accessors show the intended pattern: return a neutral value when the delegate cannot be resolved. Here an empty Multimap fits the return type, and HashMultimap.create() gives an empty, modifiable one, so callers that add to it won't break. That means importing HashMultimap next to Multimap.

The other fallbacks mislead in the same way. isEmptyPromotedFiles returns false, which means "there are entries". indexOfPromotedFiles and lastIndexOfPromotedFiles return 0, which means "found at the first position". A missing delegate should look like an empty list, so these become true and -1, matching List semantics. I'm leaving the other fallbacks alone unless they turn out equally inconsistent. The size- or get-style ones outside these hunks still need a look.

In the method that checks enclosingScope with instanceof IMLCScope, Log.error may not throw, so control reaches enclosingScope.resolveMLCDef(this.name), which isn't valid for that scope type. Returning this after the error keeps the surrogate as its own fallback, consistent with its role.

Tests with an unresolvable surrogate should pin down these results: an empty exported-files map, isEmptyPromotedFiles true, -1 from both index methods, and no resolve attempt after the scope-type error.